The CameraSelector message setup, like the FallbackStrategy, DeviceOrientationManager and PendingRecording setups, is built on the app's own channel, messenger, codec and null-check types instead of the Flutter embedding's messaging types. The engine hands the plugin Flutter's BinaryMessenger, so these setup methods cannot take it directly and the CameraSelector calls from Dart have no working path to their handlers. The setup should accept Flutter's messenger and register its handlers on Flutter's channels. Channel names, codec choice and the behaviour when no api is given should stay the same.

Right now setUpCameraSelectorMessages takes an app-local BinaryMessenger and a CameraSelectorApi and checks the messenger with NullChecks.requireNonNull. It picks a codec, either api.codecProvider.getCodec() or a fresh PigeonCodec(0) when api is null. It then builds one PigeonChannel per method (pigeon_defaultConstructor, defaultBackCamera, defaultFrontCamera, filter, and so on), each under an exact "dev.flutter.pigeon.camera_android_camerax.CameraSelector.*" name. The null-api codec exists only so those channels can be built and their handlers cleared. The trouble is that every one of these types is the app's own. The messenger Flutter passes in does not match the parameter, so nothing can reach these handlers.

I could write an adapter that wraps Flutter's messenger in the app-local interface, but that adds a layer just to carry bytes through. The sibling setups for FallbackStrategy, DeviceOrientationManager and PendingRecording are switching to io.flutter.plugin.common at the same time. So I import BasicMessageChannel, BinaryMessenger and MessageCodec from there. I build each channel as a BasicMessageChannel and switch the null check to checks.NullChecks.checkNotNullParameter, keeping the "binaryMessenger" label. Channel names and codec selection stay untouched, because Dart routes by exact name.

Some things still need checking. PigeonCodec must actually satisfy Flutter's MessageCodec. The extra constructor arguments after the codec must fit BasicMessageChannel's signature. The handler set and clear calls inside each block must use a method the new channel type has. Any remaining callers that pass the old messenger type will also need updating. A test should use a fake Flutter messenger and check three things: every CameraSelector name gets a handler when api is non-null, every handler is cleared when api is null, and a null messenger throws naming "binaryMessenger".